The safety orientation agree screen does not build against the current model code. It reaches the user's orientation progress through a `safetyOrientationProgress` accessor that the model package probably does not provide, while the approve screen already reads the same progress through `getSafetyOrientationProgress()`. The agree screen should use that same accessor. The disclaimer checkboxes and the signature timestamp should still land on the user's progress and be sent to Firestore as they are today. The orientation flow cannot be built or shipped until both screens agree with the model.

In the agree fragment, the digital and consent checkbox listeners copy their state onto `user.safetyOrientationProgress`. When the user signs, the fragment stamps `signatureLocalTimestamp` with `Timestamp.now()` on that same object. It then sends one `myUserRef.update` with the local timestamp, a server timestamp and both checkbox flags under `currentSiteSafetyOrientationProgress`. All of this goes through an imported `safetyOrientationProgress` from the model package. The approve fragment reaches the same data through `user.getSafetyOrientationProgress()`. So the model probably exposes a function and no property of that name, and this file fails to resolve its import and every use of it.

I could add a matching extension property in the model so this file compiles untouched. That would leave two ways to reach the same progress object, and the approve screen already uses the function. So I am switching the import and each call site here to `getSafetyOrientationProgress()` and leaving the model alone. The approve fragment needs matching cleanup in the same pass. It uses a bare `screenName`, which I am changing to `getScreenName()`, the form this fragment already uses. Its end-time value and the signature upload go through calls with unclear names, and I am moving those to `FieldValue.serverTimestamp()`, `FirebaseStorage.getInstance().reference.child(...)`, `putBytes` and `addOnSuccessListener`. Other files that use the old accessor still need a look.

The risky edge is what the function returns. The listeners mutate the result, and the update call then reads fields back from a fresh call. That only works if `getSafetyOrientationProgress()` hands back the same stored instance every time. If it builds a new default object when none exists, the checkbox flags and the local timestamp would be lost before the write. I need to confirm that in the model before relying on it. The code already marks the step complete before the write, and I am keeping that order so the step counts as done even if the update fails.

A test should toggle both checkboxes, trigger the signature path, and check the payload sent to `myUserRef.update`. The two disclaimer flags should match the toggled state. `signatureLocalTimestamp` should equal the value now stored on the user's progress, and `signatureServerTimestamp` should be `FieldValue.serverTimestamp()`. A second check should confirm that repeated calls to `getSafetyOrientationProgress()` return the same instance.